Drag-scrolling in the linked view jumps by the wrong amount. It also stutters. The horizontal and vertical scroll offsets depend on where the scroll views sit on screen, when they should depend only on how far the finger moved. The touch handler also pauses the UI thread on every horizontal move. Scrolling should follow the finger distance exactly, and stay smooth.

In the touch handler, the scroll calls for `hscroll` and `rc` build their offsets from the view's own position. The horizontal call passes `hscroll.x` plus or minus the drag distance, with `hscroll.y` as the vertical delta. The vertical call passes `rc.x` as a horizontal delta and `rc.y` plus or minus the drag as the vertical one. But `smoothScrollBy` takes deltas, not targets, so any nonzero layout position gets added to every scroll. That also pushes each view along the axis it shouldn't move on. The code only works when x and y happen to be 0. On top of that, `Thread.sleep(30)` blocks the main thread on each horizontal move event, which causes the jank.

I'll pass only the drag distance: negative when the finger moves right or down, positive otherwise, and 0 on the other axis. The `null, 10` interpolator and duration arguments on `rc` stay as they are. I'll drop the sleeps outright rather than shorten them, because any sleep on the UI thread stalls input. A test should check that a 40 px rightward drag gives `smoothScrollBy(-40, 0)` whatever the view's x position is, and that vertical drags leave the horizontal delta at 0.